StartHost, the test that walks the app's screens and writes screenshots and visible texts to target/start/, runs under plain Robolectric. Robolectric keeps every kotlin.* class outside its sandbox, so app code under kotlin.* sees a second copy of the app and of android.*. StartHost should load those classes inside the sandbox like the rest of the app.

StartHost is annotated @RunWith(RobolectricTestRunner.class). That runner treats the whole kotlin. prefix as a package not to acquire. The app's own classes in that namespace, such as kotlin.math.MathKt, are therefore loaded by the test's class loader. From there they bind to a different android.* and a different copy of the app than the sandboxed code that calls them. The project already has AppTestRunner, which removes "kotlin." from packagesToNotAcquire and keeps only the Kotlin libraries' own classes outside the sandbox.

That runner now builds its exclusion list by scanning the class path. It collects the kotlin.* classes found in jars and drops those that the app's own directories also hold, rather than relying on a fixed package list that can fall out of date. For StartHost the fix is to switch to @RunWith(AppTestRunner.class) and drop the unused RobolectricTestRunner import. The GraphicsMode and Config annotations stay as they are. Running mvn test -Pstart should then walk the screens with no linkage errors when a screen reaches app code under kotlin.*.